The fallback callback that runs when billing cannot be asked keeps an untyped target and an integer kind, and does nothing unless the kind is 3. Callers passing anything else silently skip the fallback. It should always apply the stored state to the activity and end the connection.

Right now z_2 stores a public int kind and an Object target. invoke() only acts when kind == 3. In that case it casts target to MainActivity, loads the stored PremiumState through PlanStorage.load with the application context, hands it to PremiumController.setState and activity.applyPremiumState, and then calls BillingController.endConnection. Any other kind falls through and just returns Unit.INSTANCE. The wrong kind, or a target that is not a MainActivity, only shows up as a silent no-op or a cast failure at run time. The class has one real job, so the switch on kind is just noise.

I'll keep a private final MainActivity field and make the fallback unconditional. I'll leave the int parameter in the constructor for now, ignored, so existing call sites still compile. Those callers still need a look to confirm they all pass a MainActivity and none rely on the no-op for some other kind. Trimming the parameter can come later. A test should pin down that invoke() applies the loaded state to the activity and ends the connection whatever kind is passed.